The custom task form has no test covering the case where the user fills in the date, task count and province but has not chosen a hall tier. Paying should then stop and ask for a session tier, with the "选择场次" dialog. Once a tier is picked, paying should go on to the task confirmation screen.

The test class already drives the custom form, which is tab index 2 from newTask, through helpers like pickDate, type, pickProvince and tap. A neighbouring test checks that paying without time or count is refused. No test yet covers a form that is otherwise complete but has no hall tier. I want a test that pins the order down. First, paying with date, count "4" and province 0 set, but no tier, must show the "选择场次" dialog. Second, tapping golden_selector and paying again must land on TaskConfirmActivity.

I only add the test here. The production form probably already blocks on a missing tier, but that needs a look. I use V2Screens.dialogShowing for the prompt and V2Screens.follow(tabs) for the navigation, so it matches the existing style. Checking the class of the followed activity is enough to prove the form moved past the tier check.